The double-stickers test builds my avatar by hand. It writes Character.json itself, stores the sex, calls the upload directly, opens the home, and then repeats the Unity icon-render loop until the profile upload is reported. The Discover test for a new account repeats the same render loop. This hand-built path can drift from what the real avatar editor's save does, and any test that needs an account already signed in with an avatar has to copy it. I want such a test to go through the app's real first start: gender choice, then the editor, then save. The shared host helpers should cover the home's icon render, so each test stays short and true to the app.

In the test, `ServerFriends.friends` sets up two friends, so I am probably already signed in when the test body runs. The test then copies what `CharacterNewActivity`'s save does. It writes `{"gender":"2","parameters":[]}` into `<booid>/Character.json` under the files dir, sets `Constant.SEX` to "2", and calls `CharacterUtil.upLoadFileToBoo`. It waits until local data holds a value under the booid, then opens the home with `HomeStart.open()`. Finally it keeps calling `unitysticker.unityReloadData` on the `uires_icon_2` folder until `IS_PROFILE_UPLOAD_SUCCESS` is true. Only after all that does it open the friend's home and tap the greeting sticker. The copy is fragile because if the editor's save changes, this test still passes against a fake avatar.

`HomeStart` already drives the real flow through `firstStart(username, phone, genderView)`, but that version signs up a new user. I can't use it here because the friends setup has already done the sign-up. So I split it. A `genderChoice()` step drains the started activities, starts the home, waits for the sync to open `GenderActivity`, and checks that this happened. A `firstStart(int genderView)` step builds on it: it taps the gender and returns the editor once it lists its parts. The old three-argument version becomes `SignedIn.newUser` followed by the one-argument version. I chose this over a second full copy of the sign-up path so that the gender-to-editor logic lives in one place.

The Unity icon render belongs next to the save, since every account that reaches the home after saving needs it. I'm moving that wait into `HomeStart`, which is why it gains the `BooMojiApplication`, `BoomojiFileManager`, `Constant` and `unitysticker` imports. It probably goes into `save`. The render folder has to follow the saved sex: `uires_icon_1` for a boy and `uires_icon_2` for a girl. I'll read it from `Constant.SEX` instead of hard-coding it. Once that is done, `NewAccountDiscoverTest` can drop its own `Await.until` render loop after `save`, and this test can drop its unused imports, from `Application` and `RuntimeEnvironment` down to the file I/O classes.

For this test, choosing `R.id.girliv` keeps the avatar a girl, matching the sex "2" it used before. The friend-home and double-stickers checks after the home opens stay as they are. What the test should pin down is still that the grid lists the catalogue's double stickers. It now does that after a real save, so it fails if the home never opens the gender choice, or if the save or render never sets `IS_PROFILE_UPLOAD_SUCCESS`.